The interstitial load callback, InterstitialAdCallback, reads NetworkUtils.state into an unused local in every branch of onAdFailedToLoad and of the load-success handler. Nothing uses those values, and the field they read is going away. NetworkUtils is meant to hold only the translator's network check and the translation cache. Please clean the callback up so it no longer refers to that field or imports NetworkUtils. Each screen kind must keep exactly the same behaviour: the same log line, and the same assignment of the screen's interstitialAd. The point is to remove dead code and a needless dependency without changing what happens at runtime.

Right now InterstitialAdCallback switches on kind to decide which screen owns the ad. Kinds 0 through 4 map to AboutFragment, FavFragment, HistoryFragment, MeaningOfWord and TestFragment, and every other value falls through to Translator. In onAdFailedToLoad each branch reads NetworkUtils.state into a local (i, i2 and so on up to i6), logs adError under the "English to Urdu Dictionary" tag, and nulls the target's interstitialAd. The success handler first runs Intrinsics.checkNotNullParameter on interstitialAd. It then makes the same unused read, logs "Ad was loaded.", and stores the handle on the target.

None of those locals is ever used. Reading a static int has no side effects, so the reads do nothing except tie this class to NetworkUtils. I want to drop the public static state field from NetworkUtils and narrow that class's doc comment to the translator's network check and the cache. Once the field is gone, this file would stop compiling, so the reads have to go first. The NetworkUtils import then has nothing left to serve and goes too.

I considered folding the twelve near-identical branches into a shared helper that logs and then sets the field. The targets are six unrelated screen types, though, and each branch casts to its own type before touching interstitialAd. Any merge would need a common interface, and that is a larger change than this cleanup calls for. I'll keep the switch as it is and only delete the dead reads. The InterstitialHandle import stays because the callback still works with that handle type.

The edge cases are the existing ones, and they don't change. The null check on interstitialAd still runs before anything else in the success path. An unexpected kind still lands on Translator through default. The cast still throws if target is the wrong type. Log text and tag stay identical.

Other code needs the same treatment. FullScreenAdCallback reads NetworkUtils.state the same way in onAdClicked and in the dismiss path, so those reads come out there as well, along with its now-unused imports. Before removing the field I should search the whole project for any remaining reader of NetworkUtils.state. A test should check, for each kind, that a failed load leaves the right screen's interstitialAd null and a successful load stores the given handle. It should also check that a null handle on the success path still throws.